The generated binding classes, this title-bar-with-tabs binding among them, import their helpers from short bare packages such as adapters, command, recycler and viewadapter. The other bindings use differently named bare packages for the same helpers. None of these match the libraries the app actually depends on: AndroidX data binding, the MVVMHabit command and view adapters, and the tatarka binding-collection adapters. The bindings should call the real library APIs so they compile against the project's dependencies. Runtime behaviour should stay unchanged: the same click commands, title text and a linear list layout.

Right now TitleTabBinding's executeBindings calls ViewBindingAdapter.setOnClickCommand for the container, back icon and action label, and TextBindingAdapter.setText for the title, all under dirty mask 0x3. It calls RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create() only under mask 0x2, so swapping the view model does not rebuild the layout manager. Those helper classes come from bare packages that don't line up with the other bindings, two of which use recyclerbinding, textbinding and viewbinding for the same roles. That inconsistency suggests the imports never pointed at real code. The fix is to bind against the actual libraries.

The same methods map onto library calls. A click command becomes me.goldze.mvvmhabit's ViewAdapter.onClickCommand, keeping the same three arguments and the false flag. Text becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The layout manager becomes BindingRecyclerViewAdapters.setLayoutManager fed by LayoutManagers.linear(), and BindingCommand moves to the mvvmhabit command package. I am choosing linear() on the assumption that the old factory produced a vertical linear layout. That needs a check against the list's intended look. The dirty-flag guards stay exactly as they are, and so does the rule that the container fires addAddressCommand while the action label fires addCommand.

Other bindings need the same swap. CoinDetailItemBinding, DualTradeBinding3 and TradeFragmentBinding2 use the same mapping, and where a drawable loader appears it becomes AppCompatResources.getDrawable. A build of the module is the main test. A binding test should also confirm that each view gets the right command, that the title text is set, and that the RecyclerView ends up with a LinearLayoutManager after the first bind.